In the image list adapter's single-image mode, a recycled row can show the wrong picture or one that is no longer valid. The bitmap request for that row is never cancelled when the holder is rebound. A slow earlier load can finish late and overwrite the newer content, and a bitmap Glide has released can stay on screen. Each row should show only the image for its current item. When a load is cleared, the view should fall back to the placeholder.

Today, `onBindViewHolder` in single-image mode (`getItemCount()` is not greater than 1) starts `Glide.with(mContext).asBitmap().load(...)` into an anonymous bitmap target and does not keep the returned target. That target sizes the view from the bitmap's real dimensions and sets the image. Because nothing holds the request, a rebind cannot cancel it. When the holder is recycled, the old request may still complete and write into `mImageView` with the previous item's bitmap. The target also never overrides `onLoadCleared`, so if Glide clears the request and returns the bitmap to its pool, the ImageView keeps drawing a bitmap that may be reused or recycled.

My fix is to store the target on the holder as a `SimpleTarget<Bitmap>` field. At the start of every bind, before deciding grid or single mode, I clear the stored target with `Glide.with(mContext).clear(...)` and null it. That also covers a holder that was single-mode before and is now bound in grid mode. In the target I add `onLoadCleared`, which sets the placeholder drawable so the view drops the released bitmap; this needs the `Drawable` import. Grid mode presumably loads directly into the ImageView, which Glide already tracks by view, so it needs no separate handle.

A test should bind a holder to one image, rebind it to another before the first load finishes, and check that only the second image appears. It should also check that clearing a target leaves the placeholder rather than the stale bitmap.